When I pick Update or About in the navigation drawer, the app forgets which catalogue was on screen, so the update cannot bring that catalogue back. Also, opening a catalogue shows the "updating" message instead of a loading message. Both should behave as expected.

Today `onNavigationDrawerItemSelected` stores every tapped index into `this.position`. That includes index 4, which calls `callbackUpdate()`, and the info entry at index 5. The update probably re-shows whatever `this.position` names, so after tapping Update it is pointing at the Update entry itself rather than the catalogue. I only remember the index when it is a real view: favourites at 0 or a catalogue at 1 to 3. I guard with `position <= 3` rather than keeping a second field, because the existing field already means "what is shown" and the other entries simply should not overwrite it. Favourites at 0 stays remembered.

Separately, the branch for indexes 1 to 3 passes `updateStr` to `showLoading`. I switch it to `loadChanelStr` so a plain catalogue load says it is loading channels. The About screen and its drawer wiring still need checking elsewhere. A test should choose a catalogue, tap Update, and expect the same catalogue's channels back. It should also check that the progress dialog text when opening a catalogue matches `loadChanelStr`.